The document import code, along with several other classes, goes through a project-local StringUtils helper for plain string checks: suffix and prefix tests, character replacement, trimming, splitting, blank checks. That helper duplicates the Kotlin standard library, and some of its signatures put arguments in an unusual order, such as the count before the string. We want these call sites to use the standard string functions directly so the helper can be retired. Import behaviour must stay exactly the same.

In this importer, StringUtils handles four things. It checks whether a single picked file's lowercased name ends in ".zip". It replaces '/' with '_' so a name like "ch/intro.tex" cannot create subdirectories. It tests whether a document id lies under a tree id, appending "/" unless the tree id already ends in ":" or "/". It skips archive entries that start with "." or are named "__MACOSX". Every one of these calls passes ignoreCase false, or defaults to it for replace. That maps one-to-one onto the kotlin.text.StringsKt functions with the same names. I call them fully qualified as StringsKt.endsWith, startsWith and replace, so nothing new is imported and the intent is clear at each site.

The risk is a silent change in meaning. For replace I pass false explicitly to match the old case-sensitive char replacement. The ".zip" test stays case-sensitive, but it runs on the already-lowercased name, so "Paper.ZIP" still counts. The tree-prefix expression must keep its conditional exactly as it is, so "primary:a" still does not match "primary:ab/x".

The same swap is needed wherever else StringUtils appears. That includes isBlank, trim, take, getOrNull (where the helper took the index first), contains, and split. For split, some of the old calls passed a trailing 6 whose meaning is unclear. The standard call takes ignoreCase false and limit 0, and I still need to confirm that gives the same parts. Once nothing references StringUtils, it can go. Tests should cover the following:
- "Paper.ZIP" being unpacked into a "source" directory
- "ch/intro.tex" being copied as "ch_intro.tex"
- parent resolution for "primary:paper/ch/main.tex"
- rejection of the "primary:ab/x" sibling
- hidden and "__MACOSX" entries being skipped